The coupon detail screen loads its cash/red-packet list through a method named getCrashList, which reads as a crash-reporting routine, not a cash fetch. Rename it so the name says what it does and matches the same fetch in the mall screen, without changing behaviour.

In CouponDetailActivity, getCrashList builds an HttpUtils request using the name from the default SharedPreferences and fills the list adapter. It is called in two places: once on first load, after page is reset to 1, the list is cleared and moreData is set to true, and again from the scroll handler when moreData is true and page is incremented. "Crash" is a misspelling of "cash", and it misleads anyone searching for crash handling. MallActivity has the same misspelled fetch and local variable, and I am renaming those in the same pass so both screens use one term.

I am renaming the method rather than adding a forwarding alias, because an alias would keep the wrong name alive. getCrashList is public, though, so any other caller still needs a look and must be updated, or the build breaks. The request, paging and toast logic stay as they are. The existing paging behaviour is the thing to check: the first page loads, and scrolling fetches the next page until moreData is false.